HomeDataResponse marks its three JSON-mapped category lists with an unclear annotation, `bc3`, imported from an `unnamed` package. Other API models are moving to Gson's real `SerializedName`. This class should do the same, so that the intent is readable and the field-to-key mapping is consistent across the models.

HomeDataResponse has three private fields: backgroundCategoryList, frameCategoryList and stickerCategoryList. Each starts as an empty ArrayList. They carry `@bc3("background_categories")`, `@bc3("photo_categories")` and `@bc3("sticker_categories")`. The name `bc3` says nothing about what it does. The sibling models in the sticker, preset and framecollage packages are switching from similar `unnamed` imports to `com.google.gson.annotations.SerializedName`, so this file is now the odd one out. I'll swap the import and the three annotations and keep the key strings exactly as they are. The JSON keys do not match the Java field names, and "photo_categories" in particular feeds frameCategoryList. If the mapping broke silently, the lists would stay as their empty defaults instead of failing loudly.

No logic changes, so the existing behaviour carries over. The remaining `unnamed` references in other models still need a look. A test should deserialize a small payload with all three keys through Gson and check that each list is filled. It should also check that a missing key leaves an empty list rather than null.